The map screen's Kotlin code can't call the rain forecast repository the way it needs to. It wants to load the 48-hour rain manifest, each frame's image, and the point-rain grid with plain suspend calls that run on the IO dispatcher and give back null on failure. Today the repository only has the low-level static helpers. The model types also carry names that don't match what the screen code expects. The cache-only request path clears its header through an opaque builder call that is hard to read. Make the repository usable from the new screen effects and the rain sampler.

Right now the repository only exposes static helpers. `requestBytes` fetches bytes, and when `fromCache` is true it rebuilds the request with a cache-only Cache-Control value. `parseManifest` turns the JSON bytes into a manifest object: the frame list, width, height, model, source, the precip-type flag, grid metadata and the generated time. The loaders that actually run these steps, `RainGridLoader`, `RainImageLoader` and `RainGridDecoder`, exist as coroutine bodies. Nothing in this class launches them on a background dispatcher and hands back a result. The new Kotlin callers need exactly that. `LayerLoadEffect` calls `repository.getManifest()` and `repository.getGrid(manifest.gridMeta)`, and `RainSampler` calls `getGrid(meta)` lazily and treats null as no rain.

So I'll add three suspend-shaped members: `getManifest`, `getFrameImage(frame)` and `getGrid(meta)`. Each takes a Continuation and wraps `BuildersKt.withContext(Dispatchers.getIO(), ...)` around the matching loader. Inside the block I construct the loader with this repository, plus the frame or meta where it needs one, and a null completion. I invoke it with an `S2.e_2` built from the scope's coroutine context. From Kotlin they then read as ordinary suspend functions returning nullable values. This is the same shape I'm giving `TyphoonRepository.getTyphoons`/`getTyphoon` and `BaseMapLoader.load`, so all the repositories present one consistent entry point.

Another option would be to let each caller construct the loaders and pick a dispatcher itself. That spreads threading decisions across the screen code and exposes the loaders' odd invocation signature. Putting the IO switch inside the repository keeps the rule that network and decode never run on main in one place.

The types get renamed to match how callers talk about them: `Rain48Manifest` becomes `RainForecast` and `RainFrame` becomes `RainForecastFrame`. `parseManifest` returns the new type and builds the new frames. Its parse behaviour doesn't change. A single unparseable ISO-8601 instant still fails the whole manifest. Frame paths are still joined onto the tile host. The constructor argument order stays the same. Every other use of the old names, such as the loaders, view models and anything reading `frames`, needs updating. I still need a look at where those live.

In the cache-only rebuild, the branch for an empty rendered value currently casts `builder.g` to some header container and calls `r("Cache-Control")`. I'll replace that with `builder.builder.removeHeader("Cache-Control")`, which says what it does. Setting the header when the value is non-empty stays as is. I have to confirm the builder really exposes that inner builder field and that removal behaves identically.

For edge cases: each getter can yield null, a failed fetch with no cache, or a bad grid. Callers must handle that. `RainSampler` already falls back to `RainRaster.EMPTY_SAMPLE`. `LayerLoadEffect` dereferences `manifest.gridMeta` directly, so a null manifest there probably ends up as an exception and the failure card. Cancellation must still propagate through `withContext`. Tests should pin down four things. `parseManifest` on a known JSON yields `RainForecastFrame`s with the host-joined URLs and the listed times. An invalid `t` throws. The cache-only request carries no Cache-Control header when the rendered value is empty. And `getGrid` returns null, not a crash, when the loader fails.